The non-2xx result variant of the API outcome type is called `ApiError2`, an awkward name that every caller has to match against in `when` branches. It should simply be `ApiError`, in line with `ApiSuccess` and `ApiFailure`. It currently can't be, because the network DTO for the server's error body already uses that name inside the API client.

Today the client's `call` helper decodes a 2xx response into `ApiSuccess`. For any other status it tries, best-effort, to read the body as the `ApiError` DTO from `net.meldanor.core.network.dto` and builds an `ApiError2` from the status code and the DTO's `error` field. If the body is missing or is not that DTO, the message falls back to "Request failed (status)". The clumsy `ApiError2` name exists only because the DTO occupies `ApiError` in this file. I want the result type to take the clean name and the DTO to give way locally. Renaming the DTO class itself would spread into the network module and its serialization, so I'll alias the import as `ErrorBody` instead and leave the DTO untouched.

After that, `call` constructs `ApiError` with exactly the same arguments and fallback, so the behaviour does not change. The comments in `call` and `callUnit` need the new names too. The class in package `api` is renamed, and its `toString` doc is updated while it still prints `Error(code=..., message=...)`. Every call site has to move to `is ApiError`, including the when branches in `ImageReaderWrapper`, and probably other files as well. A test should confirm that a 404 with an unparseable body still gives `ApiError(404, "Request failed (404)")`.